On the unregister warning screen, the agreement text and its checkbox have to appear above the 申请注销 submit button, so the user meets the terms before the action. Today's tests never check this ordering, so a layout change could quietly push the agreement below the button.

The account test already walks from settings to UnregisterWarningActivity and checks that the risk text "一旦注销将不能恢复" is on screen. It then taps tv_unregister_submit without agreeing and expects no activity to start. What it never checks is where the agreement sits relative to the button. A test that only looks for the text, or one that only looks at behaviour, would still pass if the agreement ended up under the submit button.

I want to pin down geometry. tv_unregister_protocol and cb_unregister_agree_protocol must each have a bottom at or above the top of tv_unregister_submit. I use <= so that views which touch edge to edge still pass. getTop and getBottom are relative to the parent, so the comparison probably only holds if these views share a container. That needs checking in the layout. The same ordering check goes into MainActivityTest for ImageUploadActivity, where rv_photos and tv_remake must sit above btn_commit. View has to be imported here.